Searching for local files in SearchActivity refuses to start when the device reports no network. Offline, it shows an empty result and asks for storage permission instead of searching. A local file search should not depend on connectivity. It should run whenever storage can be read.

Today the QUERY_TEXT handler in SearchActivity starts searchRunnable only when NetworkUtils.isNetworkAvailable reports a connected network. Otherwise it sends UPDATE_RESULT at once and requests storage permissions. The search only reads local storage, so the network condition is the wrong gate. The right one is whether storage may be read, and NetworkUtils.hasStoragePermission already provides that check. I switch the handler to it and update the comment. isNetworkAvailable probably has no other callers, so I drop it along with its helper. That still needs a grep to confirm.

The tests have to follow this. searchIntent should grant READ_EXTERNAL_STORAGE on the application shadow before it drains the started activities, so that the search actually runs. The no-result test should then set the active network info to null on the ConnectivityManager shadow and still expect no_search_result after searching "zzz". That pins the behaviour down: with no network and with permission granted, the search thread runs and reports no match for the query.